The orders board has test coverage only for a wide window, so its narrow-window layout is untested. On a narrow screen the boards appear as tabs, table orders are opened from their count badge, and the completed board offers a Reopen action. I want a test that confirms this flow works, so a regression in the compact layout is caught instead of slipping through unnoticed.

Today the `board` helper in OrdersScreenTest always calls `runDesktopComposeUiTest(1600, 1200)`. Every test therefore renders the wide layout, where all the columns (Table Orders, Incoming Orders, Token Orders, Completed Orders) are visible at once. The narrow layout, where the boards become tabs, never runs in tests. The simplest fix is a `width` parameter on `board`, defaulting to 1600, with the height left at 1200. Existing callers keep their behaviour unchanged. I prefer this to a second copy of the helper, because the Koin and content setup should not be duplicated.

The new test serves three orders: a table order, an incoming order, and a completed, paid token order. It opens at width 600. It first waits for "#new", which is probably on the tab shown by default. It then clicks the "Table Orders (1)" badge and expects "#tbl". Next it clicks the "Completed" tab and expects "#done" along with a "Reopen" button. This pins down the exact badge label with its count, the short tab label, and the reopen action. If the narrow layout changes any of those texts, the test has to change with it.